In MultiScreenContentLambda, case 12 and case 16 share one branch that throws an IllegalStateException saying the case waits. This means the add-card information screen can't be shown. Case 12 should render that screen now with the arguments it receives, so that the flow works. Case 16 keeps waiting until its composable builds.

Right now the switch in MultiScreenContentLambda sends case 12 into the same throwing branch as cases 16, 20, 24, 25 and 27. That branch exists because those cases wait for their screens to build. DeliveryAddressFields.AddCardInformationScreen can be called now, so case 12 no longer has to wait. I split case 12 out of the shared label. It calls AddCardInformationScreen with receiver as app.payment.state.PaymentInfoViewModel, obj3 as app.addcard.AddCardViewModel, obj2 as s_2 and obj as Function1, followed by the composer and ComposerUtils.updateChangedFlags(changedFlags | 1), the same way the neighbouring cases call theirs. Case 16 falls through with the rest and still throws.

This follows the same pattern as moving DeliveryDateSearchScreen back into TrackingScreenContentLambda's case 13. The case 12 body that waits in MultiScreenContentLambda.2.java probably needs to be deleted there so it doesn't live in two places. Its casts should also be checked against that copy. A test should pin down that case 12 renders without throwing and that case 16 still throws "MultiScreenContentLambda case 16 waits".